The forward-participant adapter does not compile. Its diff callback declares methods named `a` and `b` under `@Override`, but `DiffUtil.ItemCallback` has no such methods. The callback should implement the real item-identity and content checks so the forward list builds and updates its rows correctly.

Right now `DIFF_CALLBACK` in `ForwardParticipantAdapter` extends `DiffUtil.ItemCallback<ForwardItem>`. Its two methods are named `a` and `b`. Neither overrides anything, so the `@Override` annotations fail. The anonymous class also leaves the abstract methods `areItemsTheSame` and `areContentsTheSame` unimplemented. The bodies look right for their roles. The first compares `participant.id` with `TextUtils.equals` when `oldItem.participant` is non-null. The second delegates to `contentEquals`, which per the comment also compares the search text. I only need to give each method its proper name and keep the bodies unchanged.

The same `a`/`b` naming appears in the diff callbacks of the other adapters, such as `TransferOwnershipAdapter`, `MediaAdapter` and both `ParticipantAdapter`s. One of those also uses `h.c` and `d` in place of `DiffUtil` and `AsyncListDiffer`, so I am fixing them together. A test should feed `DiffUtil` two lists with the same participant id. When only the search text differs, it should report a change and not a remove-and-insert.